The compiled JSP page classes in this project have many tag helper methods, such as the fmt:message helpers, that declare a local `out` writer taken from the page context, and sometimes a `pageContext` alias too, and then never use them. The compiler and IDE report these as unused variables, which buries real warnings and makes the helpers harder to read. I want these dead locals gone from the tag helper methods across the page classes, without any change in how tags are set up, run or released, or in what the pages render.

Each helper, for example `_jspx_meth_fmt_message_37` through `_jspx_meth_fmt_message_41`, fetches `JspWriter out = _jspx_page_context.getOut()` at its start, and some first copy `_jspx_page_context` into a local `pageContext` just before that. After that the method pulls a `MessageTag` from `_jspx_tagPool_fmt_message_key` and calls `setPageContext(_jspx_page_context)` on it, passing the parameter directly. From the code around the declarations, neither local appears to be read. The tag writes through the page context it is handed, so the helper never needs its own reference to the writer. The locals look like leftover boilerplate copied into every method, and they account for the unused-variable warnings.

My fix is to delete the declarations and keep everything else in each method as it is. I could suppress the warnings with annotations or reword the locals, but either would keep dead code in place to hide a symptom. `getOut()` only returns the current writer and should have no side effect, so dropping the call should not change output. One thing I have to check per method is that nothing further down refers to `out` or `pageContext`. A helper that writes template text or evaluates an expression against `pageContext` would still need them. The ones I'm editing only set up a tag, so I expect the declarations to be unused there, but I confirm each method body before removing anything. The same edit applies to the other page classes, such as schedulerStatus_jsp, groupAdmin_jsp and auditTrailsView_jsp, including the c:out and c:set helpers. Indentation varies between files, so I match what each file already uses.

For tests, the page classes should compile with no unused-local warnings for these methods. Rendering a page that uses these messages should produce the same text as before. Tags should still be taken from and returned to their pools, and the helpers should still return true when the page has to stop early.